The settings service talks to the network layer through listener and error types with unclear, meaningless names, so the code is hard to read and to maintain. It should use the standard, readable Volley listener and error types, with settings-fetch behaviour left as it is.

Today Settingservice.getSetting hands NetworkManager.getSetting two anonymous callbacks. One is typed n.b_2<SettingResponse> and the other n.a_2, whose onErrorResponse receives an s. The public HelperListener.failure also takes an s. These names are unclear, and they leak into every caller that implements HelperListener. I would rather switch to Volley's own Response.Listener, Response.ErrorListener and VolleyError than wrap them in aliases of my own, because the rest of the network code is moving to those same types at the same time. That includes OnlineSettingData, the Group, Roles, Province, MedicalData and MedicalUnit utilities, and YourVoiceFragment.

The callback bodies keep their logic. The response path stays as it is, and the error path still forwards to listener.failure only when listener is non-null. HelperListener's signature does change, so every implementer of it must be updated. NetworkManager.getSetting probably needs its parameter types changed to match, which still needs a look. A test should check two things. A failed request should deliver the same error object to failure. A null listener on either path should not throw.